When the online order screen is recreated, for example when the phone is turned, the menu tabs lose track of which menu they belong to and show the wrong dishes, or fail to come back. After recreation, each tab should keep showing the same dishes it showed before.

Today OrderFragment keeps its tab index in a plain `position` field that only the one-argument constructor sets, and lint's ValidFragment warning is suppressed for the whole class. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. No such constructor exists, so restoring probably fails. Even if it succeeded, `position` would fall back to 0 and every tab would load the first menu. I could rebuild the fragments by hand in the activity each time, but the standard fix is to put the position into the fragment's arguments Bundle, which survives recreation.

So I keep the `OrderFragment(int)` constructor for existing callers and have it write "position" into the arguments. I add a public empty constructor and read `position` back from getArguments() in onCreateView. The class-level suppression can then go. The test builds OnlineOrder for Mandalay Hill, recreates it, and waits for three tabs. It then checks that the tab at index 1 still lists Americano. That pins the non-zero index, which is the case that would break if the position reset to 0.